The data classes, TokenRequest among them, mark their JSON field names with an unclear annotation, b.b.d.c0.b_2, instead of Gson's standard SerializedName. I want them to use the ordinary Gson annotation so the mappings are readable and clearly tied to Gson. Wire names must stay exactly the same.

TokenRequest keeps four immutable strings: os, deviceId, packageName and version. Each is tagged with b.b.d.c0.b_2 and carries its JSON key, which here matches the Java field name. Anyone reading the file has no idea what that annotation is. It probably plays the role of Gson's SerializedName, but the name gives no hint of that. I'm swapping each use for com.google.gson.annotations.SerializedName and adding the import. The key strings stay character for character the same, so the request body should not change. Constructor, equals and hashCode are left alone.

I'm making the same swap across the other models (UserObject, TokenData, QuoteResponse, TokenResponse, BaseResponse, BaseRequest, DataItem) so the package stays consistent. The DataItem keys "_id" and "__v" are the ones most worth keeping exact. Still to check: whether the Gson setup gives b_2 any special treatment, and whether anything still refers to it after the change. A round-trip test should pin down that serializing a TokenRequest produces the same four keys and that deserializing restores equal objects.